The protobuf message classes in com.baidu.entity.pb, ColumnData among them, are written against short, opaque types and methods. They extend `c_2`, hold bytes fields as `a_2`, read from `b_2`, and call encoder methods such as `f`, `t`, `d0`, `r0`, `H`, `l` and `z`. From these names you cannot tell which wire operation a line performs, so checking the field sizes, the writes or the tag handling is slow and easy to get wrong. These classes should use the named protobuf-micro API throughout, while keeping exactly the same serialized bytes and parsing behaviour.

Today ColumnData extends `c_2` and has four optional fields. `xaxis_` and `columTxt_` are typed as `a_2` and start out as `a_2.c`, which is also what the constructor and the clear methods set them to. `yaxis_` and `isHighlight_` are ints. `getSerializedSize` counts each field whose has-flag is set, using `CodedOutputStreamMicro.f` for the bytes fields and `t` for the ints. `writeTo` uses `d0` and `r0` in the same way. `mergeFrom(b_2)` loops over `H()`, switches on tags 10, 16, 26 and 32, reads values with `l()` and `z()`, and returns on tag 0. The class already imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` by their real names, so only the `b3` types and the method calls are opaque.

The problem is readability and consistency, not behaviour. The has-flag rule says a field set to its default is still serialized. Confirming that the size and write paths agree on this means knowing that `f` pairs with `d0` and `t` pairs with `r0`, and nothing in the code says so.

I will switch the imports to `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from com.google.protobuf.micro. The base class becomes `MessageMicro`, the bytes fields and their getters and setters become `ByteStringMicro`, and the empty default becomes `ByteStringMicro.EMPTY`. The method calls map by how each one is used. On the size side, `f` with a bytes value becomes `computeBytesSize` and `t` with an int becomes `computeInt32Size`. On the write side, `d0` becomes `writeBytes` and `r0` becomes `writeInt32`. On the read side, `H` becomes `readTag`, `l` becomes `readBytes` and `z` becomes `readInt32`.

The sibling classes need the same treatment so the package stays uniform: OptionViewMessage, BibleInfo and Page, plus more. Page also uses `J` for a string field, which becomes `computeStringSize`. I could keep the `b3` types as aliases, or rename them one class at a time. Either way the package would end up mixing two vocabularies for the same operations, so I am doing the whole package in one go.

A few edge cases need care. The parse loop must still return on tag 0, and a repeated tag must still overwrite the earlier value. The default branch that calls `parseUnknownField` stays as it is, so stopping early still leaves the fields read so far in place. `cachedSize` still starts at -1 and is stored after each size computation. The static `parseFrom(byte[])` still goes through `mergeFrom`. The main risk is a wrong mapping that still compiles, for example a varint size paired with a bytes write. I also need to confirm that the named API's `mergeFrom` and `getSerializedSize` signatures match the overrides, and that other callers of the `a_2`-typed getters, elsewhere in the project, still compile. That still needs a look across the project.

A test should pin down the wire format. Set `xaxis` and `columTxt` to small byte strings and `yaxis` and `isHighlight` to ints, including 0 with the flag set, then check the following. `getSerializedSize` should equal the length of the written output. The bytes should carry tags 10, 16, 26 and 32. Parsing them back should restore every value and has-flag. A freshly cleared message should serialize to zero bytes, and `getXaxis` on it should return the empty byte string.